The questionnaire screen's actions are named inconsistently. Some read like imperative handlers ("OnQuestionSelect", "OnConfirm"). Others read like events ("OnCustomAnswerChanged", "OnConfirmSuccess"). The `On` prefix makes them look like callbacks rather than things that happened. I want every questionnaire action named as a past-tense event, so the action set reads uniformly and matches how they are dispatched and consumed. Behaviour must stay exactly the same.

Right now the fragment dispatches `QuestionnaireAction.OnQuestionSelect`, `OnCustomAnswerChanged`, `OnConfirm`, `OnErrorClicked`, `OnSecondaryErrorClicked` and `OnAnswerSelect`. `ItemsLoadEffect` filters on `OnConfirm` and emits `OnConfirmSuccess` or `OnConfirmFailed`. The names mix tenses and use a handler-style prefix. That is the whole problem: nothing is broken, but the vocabulary is muddled. I'll rename each action to describe what happened. `OnQuestionSelect` becomes `QuestionSelected`, `OnAnswerSelect` becomes `AnswerSelected`, and `OnConfirm` becomes `ConfirmClicked`. `OnConfirmSuccess` and `OnConfirmFailed` become `ConfirmSucceeded` and `ConfirmFailed`. For the others I just drop the prefix. I'm not adding aliases or deprecated typealiases, because these types are internal and a clean rename is simpler than keeping two names alive.

The payloads stay as they are: `id`, `state`, `questionId`/`answerId`, and the error from `appErrorHandler.handle`. The cast to `QuestionnaireAction` in the effect also stays as it is. Beyond the fragment and `ItemsLoadEffect`, the sealed action declarations need renaming. Any reducer or other effects matching on these names probably need updating too, and I still need to grep for each old name. Since the compiler catches every missed reference, the risk is low. Existing tests that build or assert on these actions should be renamed along with the code. They should still show that `ConfirmClicked` triggers the load and that success and failure map to `ConfirmSucceeded` and `ConfirmFailed`.